Several names around the poster editor say something other than what they hold, which makes the font and popup code hard to follow and easy to misuse. The shared poster font setting is called a "name" although it holds a file path. Its companion is called a "size index" although it holds a font resource id. The list of colour swatches is called "categories", and the popup field is named for colour only. Please give these their real meanings across the editor, the renderer, the font screens and the test setup, with no change in behaviour.

In DragTextActivity, resolveTypeface reads PosterSettings.fontName, treats it as a path, and builds a File from it. When that file exists it uses that font. If not, it checks PosterSettings.sizeIndex against 0 and hands it to ResourcesCompat.getFont, so that value is plainly a font resource id, not a size. TextLayer already calls its own pair fontPath and fontResId, and DragTextClickListener even assigns lastItem?.fontResId into a local named sizeIndex. A reader naturally expects "sizeIndex" to be about text size. That mismatch between the shared settings and the per-layer fields is the real problem. So I am renaming the shared fields to fontPath and fontResId to match TextLayer, rather than renaming the layer fields or adding comments.

In the same file, categories is a list of hex-to-label pairs. showColorPicker and the swatch row in DragTextClickListener read it as colour swatches, so colorSwatches fits. The popup field is dismissed in onDestroy and before each new picker, so it acts as the one popup the screen tracks. activePopup says that better than colorPopup. extraText becomes sizeBubbleLabel, the name TextImageActivity also takes for its label field. That is probably what it is for, though I still need to check its uses.

These are @JvmField fields and public statics, so Java callers bind to them by name, and every reference has to move at once. That covers DragTextClickListener for the swatch list and the local names, and PosterRenderer.typefaceOf plus TextImageActivity's preview typeface and populateFontList. It also covers ClickActionListener's font badge, the font-clearing branch in DialogClickListener, and TextImageFlow.reset in the tests. The background setting moves from bgColorHex to backgroundSpec in the same way. Any other file that reads these fields still needs a search before I am done.

Behaviour must not move. A test should check that resolveTypeface still prefers an existing font file and falls back to the resource id when the path is empty or the file is missing. It should check that a zero id gives DEFAULT_BOLD. It should also check that a new layer inherits fontResId and fontPath from the last layer, or from PosterSettings when there are none. Clearing local fonts should still set the path to null and the id to 0 on the settings and on every layer. Since TextImageFlow.reset sets these statics between Robolectric tests, the suite compiling and passing against the new names is the main check.